The app's date handling is moving from the old DateUtils helper to DateUtils2, and AdvertisementManager still uses the old one to parse the ad start and end times. It should go through the same helper as the other call sites, so that parsing behaves the same everywhere and the old helper can eventually be retired.

Right now AdvertisementManager only checks the ad window once the ad image file exists on disk. It parses startTime and endTime with DateUtils.parse using the "yyyy-MM-dd HH:mm:ss" pattern, then compares them with the current time. The window is inclusive at both ends. Other classes are being moved to DateUtils2: AdvertisementService, AdvManager, the vaccine store and grow record screens, and the article favorite code. They use parseDate, formatDate, daysBetween, isSameYear and getAge. For consistency this class needs the same swap. Here that means changing the import and using DateUtils2.parseDate for both timestamps, with the pattern left as it is.

I keep this to a straight rename and do not touch the window comparison. I still need to check whether parseDate returns null or throws on bad input, and whether that matches the old parse. The existing comment already assumes both strings are well-formed. A test should cover an ad whose image exists, with the current time exactly at the start, exactly at the end, and just outside the window. It should also check that an ad whose image is missing is still unavailable.